Several screen renderers still build their layout nodes with a separate in-house set of UI types: their own modifier, companion, alignment, shape, clip helper and node-setter table. These sit alongside the real Compose runtime objects the same code already uses. The mix is inconsistent even inside one file. The comment column already gets a Compose `MeasurePolicy` from the column helper, while the icon box uses the local `MeasurePolicy`. The screens should be expressed entirely in standard Compose UI types, so they line up with the runtime and with each other, with no change to what users see or how they interact.

This class chooses what to render by switching on `kind`. In case 1 it renders an icon button. A 40-unit box is clipped to a circle and made clickable, with the click action remembered against the callbacks and the track. A top-start box measure policy is applied, and a 17-unit icon is emitted inside. In case 2 it renders a column holding the comment text and an input field bound to the state string. Both cases emit their node by hand. They call `startReusableNode` and then either `createNode` (when inserting) or `useNode`. Next they set the measure policy, the composition-local map and the modifier. The compound key hash is written only when inserting or when it differs from the remembered value. Each case then ends with `endNode`.

The problem is that every one of those steps goes through parallel types. These are `Modifier2`, `ModifierCompanion.INSTANCE`, `DrawModifiers.clip` with `Shapes.circle`, `Alignment.topStart` and `Alignment.start` from the `ui` package, `ComposedModifierKt.materialize`, and the `NodeProperties` table holding `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Meanwhile `Composer`, `CompositionLocalMap`, `MutableState` and the column's `androidx.compose.ui.layout.MeasurePolicy` are the real Compose ones. So one method mixes two vocabularies for the same concepts, and that is probably fragile wherever values cross between them.

I'll map each piece to its standard counterpart one for one. `Modifier.Companion` replaces the companion. `Modifier` replaces `Modifier2`. `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` replaces the local clip and circle. `Alignment.Companion.getTopStart()` and `getStart()` replace the local alignments. `ComposedModifierKt.materializeModifier` replaces `materialize`. The `ComposeUiNode.Companion` getters replace the setter table. The constructor becomes a `Function0` and the key-hash setter a `Function2`. The old `setLocalMap` corresponds to `getSetResolvedCompositionLocals()`. I could keep the local types and convert at the boundary instead, but that would only add a translation layer on top of the same inconsistency. Mapping directly keeps the node-emission sequence, group keys, flags and the insertion/skip conditions exactly as they are.

I need to watch a few details. `Modifier.Companion` is itself a `Modifier`, so passing it straight to `LayoutModifiers.size` and to `materializeModifier` has to keep working. The bare `ComposeUiNode.Companion.getClass()` call should stay as it is. The key-hash branch must still run only on insertion or when the remembered value differs. `LayoutModifiers`, `FoundationModifiers.clickable`, `BoxKt`, `IconKt`, `MaterialTextKt` and `ComposeRuntimeKt.set` are untouched. I still need to check that their signatures accept `Modifier` and the `Function2` setters rather than the old local types. If they don't, they need migrating too.

The same migration has to happen in the sibling renderers. `BoxWithConstraintsContent` clips its timestamp marker to a circle and emits a box the same way. `PageListContent` builds its page chips with a rounded shape, a vertical alignment and a row policy. There are further list renderers that use the local font, brush and content-scale types. After that I'll search the project for any remaining references to `Modifier2`, `ModifierCompanion`, `NodeProperties` or the old shape helpers. Leaving one behind would reintroduce the mismatch.

A test should pin down that behaviour is unchanged. The icon button should render as a 40-unit circular, clickable area with a 17-unit icon and the same content description, and tapping it should invoke the track callback. The comment column should still show the text limited to the same line count, with the input field reflecting the state string. On recomposition the existing node should be reused rather than recreated, and the key hash should not be reapplied when it is unchanged.